The image picker helper has grown many names for the same two jobs: picking and previewing appear as selectImage, selectImages, openGallery, previewImage, previewImages, openImagePreview and show. Callers should use one consistent set (openGallery, select, preview) so screens stay uniform and easier to maintain.

In this activity the upload button calls ImageSelector.selectImage with a result callback, and tapping the avatar calls previewImages at index 0 on a list built from createMediaList and fromUrl(headUrl). Other screens do the same jobs under different names. FeedBackActivity uses openGallery for a multi-pick with a max count and the current adapter data. EvaluationListActivity uses selectImages for that. ChatActivity and DyanmicDetailsHeadView preview through openImagePreview and show. I want three names: openGallery for picking with just a callback, select for a bounded pick seeded with existing items, and preview for an activity, a position and a list.

I rename rather than add aliases, because aliases would keep every old name alive. The catch is openGallery. It used to mean the bounded multi-pick and now means the callback-only pick. Any caller still passing a count and data has to move to select, so other call sites still need checking. The callback logic here stays as it is, including the comment that a null or empty result counts as a failure. A build that compiles every call site against only the new names is the main check. Previewing at the tapped position, or at 0 for the avatar, should still open the right image.